The stroke canvas drawing in the row components still calls its progress-bar helper with the old calling style and raw colour values, while the surrounding row code now works with standard Compose types. It should draw the same two bars in the same order so the row package builds consistently.

Today `StrokeCanvasDraw.invoke` passes the `DrawScope` into `drawProgressBar` as an ordinary first argument. It hands over `startColor` and `endColor` as they are, drawing a full bar at 1f and then an `endColor` bar at `strokeWidth` on top. The rest of the package is moving to plain Compose APIs: `Modifier.padding`, `RowScope`, `Color.Transparent` and `LocalContentAlpha`. The helper is probably now a `DrawScope` extension that takes a Compose `Color`, so this call site has to follow.

I'll call it as `scope.drawProgressBar(...)` and wrap each stored colour with `Color(x.toULong())`. That assumes the fields hold packed colour bits as a `Long`, which I should confirm. I could change the fields' type instead, but that touches whoever constructs this class. The draw order and the `scope.size.height` argument stay as they are, so the end bar still overlays the start bar. A test should check both bars render with the expected colours, the second on top.